On the splash screen, two things trap the user. When tapping start asks for storage permission and the user grants it, nothing happens, so they have to tap start again. Without a network connection, the back button does nothing and the screen can't be left. After a grant, MainActivity should open, and back should leave normally when offline.

Right now checkStoragePermissions asks for only the missing read/write storage permissions under request code 2000 and returns false. In onRequestPermissionsResult, the code 2000 branch only handles the denial paths: a rationale, or a toast telling the user to go to settings. When the grant succeeds, it falls through and does nothing. So I'll add an else on that check that calls openMainActivity, the same thing a successful start tap reaches. I'll also update the method's doc comment, which currently says a later grant does not open MainActivity.

onBackPressed wraps everything in isNetworkAvailable(), and there is no else. With no network, the press is simply swallowed. I'll add an else that calls super.onBackPressed() so the activity's normal back handling runs. The online path stays as it is: the count logic, BackActivity with CLEAR_TOP, and the 2000 ms handler. Tests should check three things. A granted 2000 result starts MainActivity. A denied result starts nothing. Pressing back with the active network set to null finishes the activity.